The thread screen's page numbering is off by one post. A topic with 25 posts offers jump-dialog pages labelled "1-10", "11-20" and "21-24", so the last label stops one short. In a 21-post topic, the "last" button does not reach post 21. The screen is working from the forum's reply count, which leaves out the opening post. Page counts, range labels and last-page navigation should all follow the real number of posts, so that readers can reach and see the final post of every thread.

In this fragment, getPageCount divides topic.getReplyCount() by 10 and rounds up. isLastPageLoaded and the last-page append check compare pageEnd / 10 and (pageEnd + 1) / 10 against getPageCount() - 1. The jump dialog's last label ends at getReplyCount(). The arithmetic is sound if the number is a post count, but the topic bean is probably filled from reply_number, which is one less than the posts because the first post is not a reply. A 21-post topic then reports 20, which gives 2 pages, so post 21 falls outside every page.

I could add 1 to every use here, but that spreads the fix across four places and would double-count wherever a real post count is already supplied. The cleaner route is to set the count from get_thread's total_post_num where the thread response is turned into a Topic, and to fall back to the existing value when the field is missing. I keep getReplyCount's name to avoid a wide rename. The comments in this file are the only thing that change here: their examples become post counts, and I note that getReplyCount now holds total_post_num so the next reader is not misled. The empty-topic case is unchanged: 0 posts give 0 pages, and the last page is -1.

Tests should pin two things. The jump dialog for the 25-post topic should read "1-10", "11-20", "21-25". In a topic grown to 21 posts, pressing the last button should show a single post whose floor is 21.